Empty-string checks in this codebase go through two helpers: the usual StringUtils and a second class, StringUtils2. QuotationDetailFragment still calls StringUtils2, as do a number of adapters, activities and helpers. Everything should use the single StringUtils helper, so that emptiness checks behave the same everywhere and the duplicate helper can be retired later. The websocket index-push branch and the spread analytics guard must keep their current behaviour.

QuotationDetailFragment uses StringUtils2 in two places. One is the websocket handler, where StringUtils2.isNotEmpty(instrumentCode), together with an equals check against itemid, decides whether an index push updates indexPriceLabel. The other is showSpreadHint, where StringUtils2.isEmpty(title) returns early so no analytics event goes out without a title. I want both to call StringUtils.isEmpty and isNotEmpty instead. StringUtils2 should then have no callers in this fragment, so its import can go. The same swap is happening in QuotationDetailFragment2, the card and news adapters, SinglePhotoActivity, HybridModules and BusinessCardHolder, and probably in further files.

The edge cases are null and the empty string. Before I replace anything, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. If StringUtils2 also counts whitespace-only strings as empty, the change would silently let blank titles send events, so its body still needs a look.

I am making a plain one-for-one substitution rather than inlining checks like TextUtils.isEmpty. That keeps each call site's logic unchanged and leaves one clear helper to grep for.

A test should pin down three things: null or empty title sends no spread event, a non-empty title sends one, and an empty instrumentCode never matches an index push. StringUtils2 itself stays in place until every caller has moved.